When a learner reviews answers from the score page's analysis, the choice-card buttons do the wrong things. "Next" opens the result page instead of the next answer. "Previous" pops the explanation and hands the score in again. "Solution" skips to the next question. Next and previous should move between the answers, solution should show the explanation, and nothing should be uploaded a second time.

In ExerciseChoiceCardView the result-mode handlers are crossed. The handler just before onResultsPreClick (probably the results "next" button) stops playback and scoring, then calls onLookResultPage. onResultsPreClick shows the explanation and then calls onUploadAnswerScore, which re-submits answers that are already scored. onResultsSolutionClick stops audio and calls onNextQuestionClick. The after-answer path has the same problem: onAfterAnswerSolutionClick stops audio and calls onLookNextPage instead of explaining.

I want each button to do what its label says. Next goes to onLookNextPage and previous goes to onLookPreviousPage, and both keep PlayControl.stop and cancelScore so audio and recognition don't leak across pages. Both solution handlers call exerciseExplainController?.showExplainView(this) and then onShowExp. They don't stop playback, since showing an explanation keeps the learner on the same page. I'm rewiring the existing handlers rather than adding new buttons, so the layouts stay untouched. I also drop the stale doc comments, which describe the old wiring.

Some things still need a look. The presenter should actually implement onLookPreviousPage and onShowExp. Nothing else should depend on onUploadAnswerScore being fired from this card. I also need to check what next or previous does on the first and last pages.

A test should open the analysis from the score page's bridge and click the results "next" button on card 0. It should then assert that the pager reaches item 1. It should also check that previous returns to item 0, that solution shows the explanation, and that no second score upload happens.